Inflating the custom neutral dialog box layout through the data-binding mapper returns a CustomNeutralDialogBoxBinding. The screen that shows this dialog probably expects a StatsBinding instead. The mapper should return that binding type for this layout so the dialog can be inflated and bound without a type mismatch.

Today, case 21 in DataBinderMapperImpl checks whether the tag equals "layout/custom_neutral_dialog_box_0". If it does, the mapper builds a CustomNeutralDialogBoxBinding from rootBinding and the view. If it does not, it throws an IllegalArgumentException with the invalid-tag message. That binding type is probably not what the caller casts to. I want the matching branch to construct StatsBinding from the same two arguments. The tag check and the error path stay as they are. I also swap the import. Before removing the import, I need to confirm that nothing else in this file still refers to CustomNeutralDialogBoxBinding.

Another option, which the scheduled-grayed cell binding already uses, is to keep a layout-specific class and make it subclass the shared binding. Constructing StatsBinding directly is simpler. However, it only works if StatsBinding has a public (DataBindingComponent, View) constructor and maps the views with ids in this layout. That still needs a look. A test should inflate custom_neutral_dialog_box through the mapper and assert that the result is a StatsBinding. It should also check that a mismatched tag in case 21 still throws.